The talk settings screen's click handling no longer matches its layout and activity. The back button and the three receive-mode options need to respond again: the back button closes the screen, and each option sends its setting value of 0, 1 or 2.

TalkSettingClickListener switches on view ids title_bar_left_text, tv_recervenew_set, tv_notrecervenew_set and tv_nooffence_set. It finishes the activity on back and calls submitSetting with 0, 1 or 2. The screen's layout now uses titlebar_back for the back control and option_0_layout, option_1_layout and option_2_layout as the clickable rows. The activity's entry point is now updateTalkSetting, which keeps the client value and hands it to TalkSettingSetCallback. So the old ids no longer route taps, and the submitSetting calls need to move to the new name. TalkInfoClickListener gets the same back-button id change, so I am updating the ids here rather than adding a separate back listener.

The value mapping stays as it is. Option 0 sends 0, option 1 sends 1, option 2 sends 2, and these values return to updateSettingView. Unknown ids still fall through to the default case and do nothing. I still need to check that the layout sets this listener on the whole row layouts and not on the inner text views. A test should check that each option row calls updateTalkSetting with its own index and that the back button finishes the activity.